The brand shop-in-shop store component no longer fits the code around it, so it cannot be built or used. It reads the categories as if they were already loaded, and it expects an outer handler for product-line and category requests that the parent no longer provides; the parent now only accepts product-details requests. It also has no way to open the categories sheet with a category already selected. I want the store to load its categories before using them, show the loader while they load, and open the sheet with the right category selected. It should also be constructible from the component factory like the brands section.

Right now `RealNorneZaComponent` takes a `NorneZaOutputHandler` and calls `onProductLine` or `onProductCategory` on it when no categories are available. It stores `diorRepository.categories` as if it were a plain list and calls `isEmpty()` on it directly. It builds its children through its own `this::createChild`, and it opens the bottom sheet through `showDismissibleDialog`. Elsewhere the categories are handled as a replica: the category products component calls `stateOf` on the same property. So the list usage here probably no longer compiles, and the categories have to be fetched inside the coroutine rather than read up front.

The parent contract has narrowed to a single callback that takes `NorneZaComponent.ProductDetailsRequest`. I'll take that function type as `onOutput`. The empty-categories branch can then no longer forward line or category requests outward, because the outer output only carries product requests. When the categories come back empty, the sheet request simply ends, and I'll update the comment to say why. I considered keeping a reduced handler interface just for that fallback, but the parent has nothing to do with it.

Child creation moves to `NorneZaChildFactory`, which reads `componentFactory`, `errorHandler`, `onOutput` and `navigation` from the receiver. Those become internal instead of private, and the stack passes `NorneZaChildFactory(this)::invoke` as its child factory. The factory class itself becomes internal to match. The bottom sheet moves to `dialogControl<NorneZaBottomSheetData, NorneZaBottomSheetData>` with a result mapper that returns the data unchanged, which fits the `panes` type. I'll also add a `createShopInShopComponent` extension on `ComponentFactory`, next to the brands one, that pulls the error handler, analytics tracker and repository from the container.

I also need a way to open the categories sheet with a category selected. `navigateToCategory` will set `uiState` to true, await `categoriesReplica.getData()`, and resolve the selection. A line wins over a code, the code falls back through `findCategoryByCode`, and with neither the selection is null. It then pushes `NorneZaBottomSheetData` through `setResult`. The loader reset sits in a `finally`, so a failed load does not leave the spinner stuck; the error itself still goes through `safeLaunchWithDefaults`.

Two smaller corrections belong in the same pass. First, at the root level, `openBottomSheet` currently passes `line.parentCode` to `onProductClicked`. The breadcrumb already says which root category is open, so I'll pass `breadcrumb.single().code.value` rather than trust that the line's stored parent equals that root. Second, the category chain entries are short categories whose `code` is already a `CategoryCode`, so the child configs take `cat.code` directly instead of wrapping it again.

Tests should pin down several behaviours. `navigateToCategory` should flip the loader on and then off, including when loading throws. A line should take precedence over a code in the selected category, and with neither the sheet should open with no selection. Empty categories should produce no output and open no sheet. A product click at root level should report the root's code. The shop-in-shop factory function is also worth a check that it builds a component whose initial child is the main screen.